Tapping a player list item in the bingo tools should open the buy-card flow through the current click handler, the same one used elsewhere. This item still uses the older handler, so its behavior can drift from the rest of the buy-card entry points.

In initView, BingoPlayerListItem finds its list root and player-number views. It then attaches a BuyCardClickListener to the whole view, passing itself and the value 1. The buy-card handling probably now lives in BuyCardClickListener2 in the same package. So this item should use that listener, giving it one entry point consistent with the others. I keep the constructor arguments as they are, this and 1. That assumes BuyCardClickListener2 takes the same shape, so I still need to check its constructor and what the 1 means there. A small wrapper would not help: swapping the import and the single call site is the smallest change. I leave the list root and player-number lookups alone.

Alongside this, SmallCardAdapter now casts payload.propList to a list of BingoPacket.PropItem before passing it to resolveStates. That suggests the prop types are moving too, and the whole thing needs to compile together.

A test should pin down that a click on the item still starts the buy-card flow with the count it passes, 1. It should also confirm that the old listener is no longer reached from this item.